Toast messages throughout the app go through a helper in com.microsoft.clarity.rl whose class and methods have unclear one-letter names: c.g, c.a and c.c. Nobody reading a call site can tell that it shows a toast. I want every caller to use one clearly named toast entry point, including the voucher save screen's success and failure messages, so the code is easier to read and maintain.

In VoucherSelectedActivity, saving the voucher selection calls c.g from com.microsoft.clarity.rl in two places. On success it shows the lazada_store_builder_save_success string, and on error it shows lazada_storebuilder_save_fail with errorData appended. The name c.g does not say that this is a toast. Other screens make the same kind of call as c.a or c.c, and c.c takes a string resource id instead of a string. This has to change across the codebase, not in one file. I will use a readable class, TipHelper, with a showToast method overloaded for both a String and an int resource. Adding a wrapper that delegates to c would leave the old names in place, and a local rename would split callers between two names. I am assuming c.g, c.a and c.c all behave the same; that still needs a look, so that anything c.a does differently (duration, for example) is preserved.

The helper class gets renamed and every importer changes with it. That covers ProductSelectedActivity, CountrySelectDialog, TextureActivity, the dashboard and promotion share activities, ViewManager, VoucherSelectFragment and AutoWithDrawActivity, plus any other callers. Any remaining import of com.microsoft.clarity.rl.c would then break the build, which makes a leftover hard to miss. The messages, the Intent result and hideProgress ordering stay the same. A test should check that saving the voucher selection still shows the success string, then finishes with the result intent, and that on error it shows the failure text with errorData appended.